The job definition name filter doesn't reach the query the engine actually runs. When someone types a name pattern, the legacy filter records it, but the engine query still returns every job definition. The engine query should honour the name filter, and an empty name should match everything.

Right now the name setter in JssJobDefFilter trims the input and stores it only in ivNameFilter via jobDefName. It then fires a "name" property change with a null old value. Nothing updates the query filter that JssModelFilter exposes through getQueryFilter(), so the engine-side query never learns the name. I'll set JobDefinitionFilters.JOB_DEFINITION_NAME on that query filter right after the legacy filter is updated. That way both paths stay in step and one setter call feeds both.

The trimmed value can be empty. The engine should treat that as "any", so I'll map an empty string to "*", the same wildcard idea the other filters use. The null case seems to be handled in the branch just before the trim, but I should confirm aNewFilter can't be null when length() is called.

The same wiring is needed in the other model filters: parameters, users, domains, workstation classes, prompts and resources. The workstation filter's own override of the name setter probably gets dropped, which means its query setting has to come from somewhere else, and that needs checking.

A test should check that setting "ABC*" puts that value into the query filter, and that setting "" or whitespace puts "*".